In InitCallback, the trimmed server reply is held in a local named `trim` and then trimmed a second time before it is passed to `SearchNumberScreen.setMessage`. The code should read clearly and name the variable for what it holds. Behaviour must stay exactly the same: the same value is cached and written under "SMM".

Right now, for a non-null, non-error result, the callback casts `obj` to String, trims it, and stores the result in a local named `trim`. That name reads like the method, not the data. If the length is greater than zero, it calls `trim.trim()` again before handing the value to `SearchNumberScreen.setMessage`. Trimming an already-trimmed string returns an equal string, so the second call adds nothing and only makes a reader wonder whether it was meant to do something else.

I'll rename the local to `message` and pass it to `setMessage` directly. Everything after that stays as it is: `storeMessage` on the recycle object and `RecordStoreHelper.putKeyValue("vsv_ts_conf", "SMM", ...)` both still read the value back through `getMessage(owner)`. The empty-string check, the ClassCastException on a non-String result, and the fallback to label 7 are all unchanged. Nothing else in the file needs to change.

A test should feed in a reply with surrounding whitespace and check that the stored and persisted message is the trimmed text. It should also check that a blank reply still falls back to label 7.